When I turn on the floating overlay switch without overlay permission, a dialog asks me to grant it. If I dismiss that dialog with the back button or by tapping outside it, the switch stays on and the preference is saved as enabled, even though nothing was granted. Dismissing it that way should leave the switch off, just as pressing Cancel does.

In onCheckedChanged I store prefs_float_check before any permission check. When the switch is turned on and canDrawOverlays is false, I show an AlertDialog. Its negative button uses ResetCheckedClickListener, which unchecks compoundButton. That re-enters this listener with false and overwrites the stored value. A back press or an outside tap cancels the dialog without going through either button, so the switch stays checked and true stays stored. That is the bug.

The fix is an OnCancelListener on the builder that calls compoundButton.setChecked(false). I could attach a dismiss listener instead, but dismiss also fires after the positive button, which would wrongly uncheck the switch while the user goes off to grant permission. Cancel fires only for back and outside taps. I'll update the comment so it says both ways out reset the switch. A test should cancel the dialog and then assert that the switch is unchecked and prefs_float_check is false.